On table three, while the score is doubled, hitting targets that are already lit keeps starting new timers. Enough repeated hits crowd out the way back, so the ramp end no longer returns the ball to table 1. Separately, when name entry opens at game over, the exit confirmation popup should be drawn behind it.

The play test already covers the doubling on table three, where a ring is worth 200 instead of 100, and then covers the ramp exit to table 1 on layer 1. What it does not cover is repeated hits on a lit target during doubling. My guess is that each hit on an already-lit target schedules another timer. Those timers probably share a limited pool with the mechanism that drives the way back, so the exit stops working once enough pile up. The fix belongs in the controller: a target that is already lit should start no new timer while doubled. I think that is better than enlarging the timer pool, which would only push the limit further out. The controller's timer handling still needs a look to confirm where the pool is shared. The test should take the first entry of the controller's "targets" array and hit it eight times, 150 ms apart. It should check that each hit still scores, then run exitTableThree and check that the ball lands near x 289.

For game over, the name entry dialog should sit on top of the exit confirmation popup. The test can read a pixel from PinballBitmaps.popupBitmaps[3] at (130, 80). It then waits until the last frame's pixel at (160, 250) matches it, and only after that presses "negative". The rendering code that draws this popup still needs checking.